The uniform request form's binding names its delivery-notes text field `amountInput`. It has nothing to do with an amount. It holds the free-text delivery notes, and the shipping-option handler clears it when the user leaves delivery. The misleading name makes the form hard to follow and easy to misuse. The field should carry a name that says what it holds, and every user of the binding should be updated to match.

The form's abstract binding exposes the text input as the public final field `amountInput`, assigns it in its constructor, and takes it as a constructor parameter of the same name. I'm renaming all of these to `deliveryNotesInput`. Only the name changes: the field's type, its place in the constructor, and the two observed local fields passed to super all stay the same. Because the field is public, everything that touches it has to change in the same step. The shipping option listener clears it when `isDelivery == 0`. `CheckoutBinding` clears its tag, pushes text into it with `setTextIfChanged`, and attaches the two-way watcher. I'll also rename that class's inverse listener to `deliveryNotesInputTextListener` so the names line up.

I'm leaving behavior alone. The two-way binding still writes into what the code calls `shippingAddress`, and that pairing probably needs a separate look rather than being changed inside a rename. I'm applying the same cleanup to `RefreshListBinding`, where `backButton` is really the request button used by the timesheet screens. There is no new logic to test. The check is that the project compiles, and that on the checkout form the notes field still clears and hides when delivery is deselected.